When a user shares the new invite page's poster to WeChat Moments, the picture they picked should be used. Right now the share helper looks at an invite-code field, not the picked picture's path. The sibling invite share and bind helpers also refer to fragment fields by the wrong names.

MomentShareFunc2 decides between a network picture and a local file by checking fragment.inviteCode. When that is empty it loads inviteData.shareWxMomentPic through Glide. Otherwise it parses inviteCode as a URI and decodes the file at its path. An invite code is not a picture location. NewInviteFriendFragment keeps the chosen local picture in sharePicPath, but that field is private, so the helper cannot reach it. I point both the emptiness check and the URI parse at sharePicPath. I also make sharePicPath package-private, along with needRefresh, shareAppletData and bindInviteData, in the same way inviteData already is. A getter would also work, but widening visibility matches how the fragment already exposes inviteData.

The fallback behaviour does not change. An empty path still fetches the network image and falls back to a bundled one. A path that cannot be read still gives a null bitmap, which goes on to the poster builder. The same kind of mismatch exists in MomentShareFunc (imageUrl should be imagePath) and in InviteBindCallback (inviteCodeView and customCodeDialog should be inviteCode and inviteCodeDialog). InviteFriendFragment needs those fields package-private too. A test should check two things: with sharePicPath set to a file URI, the bitmap is decoded from that file; with it empty, shareWxMomentPic is requested.